The task test only covers one new task sent to one executor, with no pictures. It does not cover two things managers rely on. A long press on 新建 creates a separate task for each chosen executor. A photo attached while creating the task has to reach the people who receive it. If either breaks, a manager who sends one inspection to several staff could see tasks go missing or lose their photos, and nothing would flag it. The test should create a photographed task for two executors and check that each gets their own task. It should also check that the receiver sees the photo marker in the list and the photo in the detail.

Today the scenario logs in as the manager and clicks the title-bar button behind R.id.common_title_right_imageview until something is started. It picks the type 巡检任务 and one contact, 李娜 with id 102, then a deadline for tomorrow and a description. It commits and runs CopyOfFormHttpUploadService. It waits for the add screen to finish and checks that the last task the fake server holds has executorId "102", the right title and the end time. That proves a single plain task is saved. It says nothing about the long-press path on the same button, which gives one task per executor, and nothing about photos.

I'll grow this scenario rather than add a separate one, since the setup is nearly all the same. I'll replace the click with performLongClick on that button. Then I'll hand back two ContactUserDto entries, 102 and 103. Their real names come from store().user(id).realName so they match the seeded users and aren't typed in by hand. I still need to check that the store exposes users that way. I'll also attach a photo through the R.id.imagetop2 slot before committing. The takePhoto helper is probably already in AppTest, but I need to confirm it takes the activity and the view.

Saving now happens in two stages. The form goes through CopyOfFormHttpUploadService, and the screen finishes once that is done. The picture probably goes separately through QiLiuHttpUploadFileService, so I'll run that service after the save. The tasks are probably created in the order the executors were chosen. So I'll check that the last task belongs to "103" and the one before it to "102". The title and end-time checks stay on the last task. If the order turns out not to be stable, I'll need a lookup by executor instead, but asserting the order is the simpler statement for now.

Next comes the receiving side. Before logging in as Store.SALES2_MOBILE, I have to drain the activities the manager's screens started. Otherwise follow() would pick up a stale intent. NoticeTest does exactly this in its own private forgetStartedScreens, so TaskTest needs the same helper. Either it gets its own copy, or the helper moves into AppTest, which I'd prefer if other tests will need it. SALES2 should be the user with id 103; I'll confirm that in the store.

Once logged in, I wait for 巡检任务's row. I take the row's R.id.tv_phone_themetitle text as a Spanned and expect exactly one ImageSpan. Its getSource() should be the string "2131231816", which is the drawable id the list adapter puts into its image tag. That literal is brittle, since it shifts whenever resources are renumbered. Comparing against the R constant's String.valueOf would hold up better, and I should check which drawable it is. Then I tap the row, follow to the detail, and wait until the GridView R.id.ly_photo has a count of 1. Waiting matters here because the detail probably loads its pictures asynchronously.

This pins several things down. The long press really splits the task per executor. Both tasks reach the server under the right ids. The photo upload is tied to the task the second executor receives, and is not lost when the task is split. The list marks photographed tasks and the detail shows exactly one image. A failure will point to the missing piece: the count of tasks, the executor order, the icon, or the photo grid.